The binding classes attach themselves to their root views using a tag key taken from several different local BindingIds holders spread across packages. The key is not the one the data binding library uses. The bindings should be stored under the library's own dataBinding id, so lookups from the view return them consistently.

Right now ClassroomItemBinding2 calls root.setTag(BindingIds.dataBinding, this) with BindingIds imported from bindingres. Other binding classes use resources.BindingIds, res.BindingIds, bindinglibrary.BindingIds or app.binding.BindingIds. These are several separate holders for what should be one key. Any code that reads a binding back from its root view through the library's tag probably gets null unless its key happens to match. The library already defines androidx.databinding.library.R.id.dataBinding, so I'll reference it fully qualified in every binding. I'd rather not add yet another shared constant, and a fully qualified name avoids clashing with the app's own com.talvovel.R import. After that, the bindingres.BindingIds import is unused and goes away.

The same swap has to happen in every Java and Kotlin binding that sets this tag. Once nothing references the local holders, they can probably be deleted, but I need to check that first. A test should inflate a layout such as ClassroomItemBinding2 and assert that the library's binding lookup on the root returns the same instance.